The car-utility proxy is reached through differently named accessors depending on the caller: some utilities use one name, others use another. We want every caller, including the device-model checks for the Volvo 11, Volvo 9 and WeiMa 3 variants, to go through one consistent accessor, so the proxy's API stays coherent and easier to maintain.

Right now `isVolvo11` and `isVolvo9` call `CarUtilProxy.get()`. `isWeiMa3` also calls it, but only when `HostUtil.isHostAppTypeSet()` is true, and returns false otherwise. Elsewhere, the dialog and full-screen helpers call `CarUtilProxy.getInstance()`. The proxy is being settled on a single `getUtil()` accessor, so these three device checks have to move to it as well. The old `get()` probably goes away, and if so, leaving these calls would break the build. I am only switching the accessor. The `isWeiMa3` host-type guard stays, and the two Volvo checks stay unguarded, so behaviour should not change.

Other callers need the same switch. The dialog helpers also move to the renamed `createAlertDialogBuilder`. I still need to search the project for any remaining `get()` or `getInstance()` uses. A test should check that each of the three methods returns what the proxy's util reports, and that `isWeiMa3` returns false when no host app type is set.